On the "my coupons" screen, each coupon row shows no coupon name and no expiry date, so users cannot tell their coupons apart or see when one runs out. Each row should show the coupon's name and its expiry date, read as something like "2027.12.31到期".

In CouponActivity's adapter binding, the row looks up tv_coupon_name, tv_coupon_time and tv_type. It only makes tv_type visible and sets the left background depending on `use`. It never puts text into the name or time views, so those stay empty or show placeholder text. The fix is to fill them from the bean. The name comes from the first entry of bean.getData(). The time comes from that entry's validity string: I keep only the date part before the first space, turn slashes into dots, and add "到期". Taking get(0) assumes each row's data list is not empty. That holds for the current payload, but it is worth checking against other responses later.

In CouponsTest I add a test. It logs in, builds CouponActivity, settles, takes the first row of recyclerView, and checks the exact texts "一号店满300减40" and "2027.12.31到期". This locks down both the name binding and the date formatting, including dropping the time of day.